The lobby ad test only checks that the pending home-ad dialog's title and text appear. It never checks that the banner image actually loads. The test should also wait until the dialog's image view has a drawable, so a broken banner image fails the test.

Right now the test waits for PendingDialogActivity to come to the front, then asserts that "Sunday freeroll" and the prize text can be found, and stops there. The dialog's content view is the image view from PendingHomeAdsDialogFragment, and its image is set by id, probably loaded asynchronously. So a missing or failed image would pass unnoticed. I want to take the front activity's dialog, cast it to the fragment, and poll with host.waitFor for up to 10000 ms until imageView.getDrawable() is non-null. On each pass I redraw the latest ShadowDialog's decor view, because the load probably only starts once the view is laid out and drawn.

Two other pieces need changing. First, the fragment gives the image view a minimum width and height plus FIT_XY scaling, so that in the test environment it has a real size before any bitmap arrives. Second, the script runner's "wait" should also idle the main looper for the same duration, so that delayed work in the app actually runs. The test needs imageView reachable from the test, which needs a look.